Analytics calls across the app go through a shared helper whose name, a_2.w, says nothing about what it does, so every event-tracking site is hard to read. The helpers need descriptive names so it is obvious at each call site that an Amplitude event is being logged.

Right now SubscribeBrandFunction builds a map with the "type" entry, adds "brand_name" only when action.brandName is non-null, and hands the map to a_2.w along with Amplitude.getInstance(null) and the "user_activity" event name, then returns Unit. The name a_2.w hides the fact that this is the event-logging entry point. The same helper object also holds other unclearly named functions, such as a, b, f and p. Those are being given names like openFilteredCatalog, trackNewStreamProducts, inflateForParent and retrofitBuilder, and the object becomes AppHelpers. The logging call moves to LongStringBuildHelper.logEvent, which keeps the same arguments.

This is a rename only. The map contents, the event name and the Unit result stay the same here. The same swap has to reach every caller: the brands tracker, the comment mapper, the stories handlers, MainNavigator and the other call sites, including the fully qualified com.android.volley references. A test should check that a subscribe action with and without a brand name still sends the same properties under "user_activity".